The device-scan list adapter does not work with the standard RecyclerView adapter API the app builds against. It extends `RecyclerView.a`, overrides methods called `a(...)`, and refreshes the list by calling `c()`. None of these are the support library's public adapter names, so the class cannot be built or used as a normal adapter. I want it to be a proper RecyclerView adapter that creates, binds and counts rows and announces data changes the standard way. Its clear, add and remove behaviour, and its rule that selectedItems stays a subset of items, must stay as they are.

Right now AddDeviceAdapter extends `RecyclerView.a` and uses `RecyclerView.s` for holders. It overrides two `a(...)` methods that forward to its own `createViewHolder` and `bindViewHolder` helpers, and an `a()` that returns `items.size()`. After clearing, adding or removing items it calls `c()`. These names are unclear and don't match the `RecyclerView.Adapter` / `ViewHolder` API. So I'll move the class onto that API: extend `RecyclerView.Adapter`, override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and make `AddDeviceViewHolder` extend `RecyclerView.ViewHolder`. Every refresh becomes `notifyDataSetChanged()`, since each mutation path already redraws the whole list.

The helpers can't keep their current names. `RecyclerView.Adapter` already has public final `createViewHolder(ViewGroup, int)` and `bindViewHolder(VH, int)`, and it's probably these that call into `onCreateViewHolder` and `onBindViewHolder`. A helper with the same parameters would try to override a final method. Even if it compiled, having `onCreateViewHolder` call `createViewHolder` would loop back into itself. I could inline the helper bodies into the overrides instead. But renaming them to `createItemHolder` and `bindItemHolder` keeps the typed `AddDeviceViewHolder` signatures and changes the least. I'll still need to look for callers of the old helper names elsewhere in the project.

The behaviour inside the methods doesn't change. Clearing still empties `items` and `selectedItems` together. Adding an item still adds it to `selectedItems` only when `isCheck()` is true. Removing still takes entries out of both lists. The inflater is still taken from each parent's context. Because the adapter extends the raw `Adapter` type, `onBindViewHolder` receives a plain `ViewHolder`. It casts that to `AddDeviceViewHolder`, which is fine because this adapter only ever creates that holder type. The click listeners still capture the bound position, which I'm leaving alone. The same migration is needed in the other adapters that extend `RecyclerView.a`, such as AlarmAdapter and PicAdapter, so the whole project compiles against one adapter API.

A test should attach the adapter to a RecyclerView and check four things. First, `getItemCount()` follows the number of added items. Second, binding a position sets that item's name and address text. Third, clearing leaves both the item count and the selected list empty. Fourth, removing items also drops them from the selection. An observer registered on the adapter should also show that each of clear, add and remove sends a data-set-changed notification.